SpotlightVisibilityCombiner currently implements an unclearly named five-argument callback interface, Wg.q_2, with a method called a. That ties it to an opaque local type. It should be usable anywhere a standard Kotlin five-argument suspend lambda is expected, such as a flow combine call.

Right now SpotlightVisibilityCombiner extends SuspendLambda and implements q_2 from the Wg package. Its entry point is a(Object, Object, Object, Object, Serializable). The body casts the first argument to Boolean, the second to String and the third to CurrentUser, and fills Z$0, L$0, L$1 and Z$1 from them. Nothing in the name q_2 or the method name a says what contract this is. The Serializable fifth parameter is also odd, since a coroutine combinator would normally just pass the Continuation as a plain Object. Standard APIs that take a five-argument suspend block probably expect kotlin.jvm.functions.Function5, and this class does not satisfy that type.

I'll implement Function5<Object, Object, Object, Object, Object, Object> and rename the method to invoke, with the fifth parameter widened to Object. The casts and field assignments in the body stay the same. Widening the fifth parameter should be harmless as long as the body only treats it as a Continuation, but I still need to check how it is used further down. I also need to check whether any other code calls a or refers to q_2 through this class. A test should pass this combiner where a Function5 is required, call invoke with a Boolean, a String, a CurrentUser, the fourth value and a continuation, and confirm it produces the same visibility result as before.